When request 150 delivers a task id to the single-task image fragment before its view is built, the fragment tries to push the id to its pages straight away, which needs fragmentAdapter. The id should instead be kept and forwarded once the fragment is ready and visible, so no crash occurs and the id is not lost.

At present, when request 150 arrives, onActivityResult stores the extra "intent_task_id" in taskId. If getUserVisibleHint() is true it calls updateTaskId() right away; otherwise it sets shouldUpdate so the push waits until setUserVisibleHint reports the fragment visible. The header already admits that pushing needs fragmentAdapter and so depends on initView having run. But the visible-hint check says nothing about whether the view exists. A fragment can be marked visible before its view is created, and an early result then reaches updateTaskId with nothing to push through, probably a null dereference.

I'll add a readiness check to the same condition and require viewPager != null as well as the visible hint. viewPager is probably assigned in initView next to fragmentAdapter, which makes it a usable marker for "view made". If it's null, shouldUpdate is set and the existing deferred path applies. I would rather reuse that path than add a second pending queue. I still need to confirm two things: that viewPager and fragmentAdapter really are set together, and that setUserVisibleHint, or something after initView, checks shouldUpdate even when the fragment is already visible. Otherwise a fragment that was visible before its view existed never gets the push. A test should send request 150 before initView with the visible hint true. It should check that there's no crash and that the id, including a null one, reaches both pages once the fragment is ready.